The login screen now lives in one place as the app's single login activity. The password-change screen still points to the old login class. After a successful password change, the user should land on the current login screen, so that signing in again with the new password goes through the right flow.

In ChgPasswordActivity, a successful password change does several things in order. It sets the "isLogin" flag false in mSPU and starts the login activity. It then toasts "密码修改成功，请重新登录" and posts the exitfinishactivity and close_main_activity events, so the user has to sign in again with the new password. The launch still targets the old Login class from the activity.login package. The project is moving every caller to LoginActivity in the ui package, so this screen has to follow.

The fix is to swap the import and the class passed to activityIntentUtils.startActivity. I am not adding a fallback or an alias, because the other callers are switching outright too. The ordering stays as it is: the flag is cleared before the launch and the close events fire after it.

Two things still need a look. First, whether any remaining reference to Login elsewhere would break the build. Second, that LoginActivity is declared in the manifest. A test should check that a successful change starts LoginActivity and leaves isLogin false.